On the file screen, the folder-share button is created and styled with its icon and padding, but it never shows up in the title bar and cannot be tapped. Users can't reach the folder-share action. It should appear in the title bar and trigger folder sharing when tapped.

Right now FileActivity builds mFolderShareBtn as an ImageView, gives it the folder_share_bg drawable and right padding of 20dp via DisplayUtil, and then moves on to build mTitleSelectBtn. The share view is never attached to the title bar and has no click listener. So it stays off-screen, and whatever folderShareBtnOnClick does is never reached from the UI. The cause is that this one attach-and-wire step is missing, not a layout problem.

The fix is to call getTitleBarView().addRightView with the button and a listener that forwards to folderShareBtnOnClick. This follows how right-side title views are probably added elsewhere, and it keeps the click logic in its existing method instead of inlining it. I do it right after the padding is set, before the select button is created. That order probably decides the share button's place among the right-side views, so I should check it visually next to the select button. I also need to check whether the share button should be hidden in select mode or when no folder applies. A test should confirm the button appears in the title bar and that tapping it calls folderShareBtnOnClick.